ClaimClueJobTest fails when it runs after 17:00. At that hour the bench's today report dialog can pop up on top of the claim details dialog, and the test then acts on the wrong dialog. The test should reliably reach and confirm the claim dialog at any time of day.

Today `claim` taps the card's `tv_get` and then works on `dialog()`, which probably returns whichever dialog is topmost or latest. It asserts that "领取详情" appears in that dialog's decor view, then taps the confirm string on the same dialog. After 17:00 the bench can show its today report as well. When that report lands on top, `dialog()` returns it: the assertion fails, or the tap would land in the wrong place. The fix should not depend on which dialog is in front.

I'll look up the claim dialog by its title, using a `dialog("领取详情")` overload, and tap confirm there. Finding the dialog by title already proves the title is present, so the separate `assertNotNull` becomes redundant and its import can go. I need to check that the helper with a title argument exists in `JobTest`, or add it there. I'll leave a short comment explaining the 17:00 case. The test should pass both before and after that hour.